The hotel list breaks once you page through it and then re-sort or re-filter. When every hotel has already loaded, pulling up still fires another request instead of saying the data is all loaded. After paging, a new sort or filter starts from the offset of the last page rather than from the top, so the first hotels are missing. Both cases need fixing: paging should stop cleanly at the end, and sort, filter and "查看所有酒店" should always show results from the first page. Tests should cover these flows, plus the server's message and the way back when a hotel-name search finds nothing.

In HotelListActivity, the pull-to-refresh onRefresh handler decides whether to fetch another page by comparing response.getSta() + response.getCot() with response.getTol(). It uses "less than or equal", so when the last page has just arrived and start plus count equals the total, it still sets a new start and calls refresh_hotel_data(true). That asks for a page past the end. The else branch, which probably shows the "数据已经加载完成" toast, is never reached at exactly the boundary. The fix is to make the comparison strict. Then a pull with start plus count equal to the total falls through to the else branch.

The second fault is in refresh_hotel_data. When isAdd is false (a fresh sort, a filter, or showing all hotels again), it clears the adapter and hides the hint. It does not touch request's start, so the request keeps whatever offset the last page-up left there. The sorted or filtered list then begins mid-way and the first results are lost. I could reset start at each call site that triggers a fresh load, but there are several (sort popup, screening dialog, the "查看所有酒店" button) and a future one would easily miss it. Resetting start to "0" inside the !isAdd branch covers every fresh load in one place. It also matches what that branch already does, which is wiping the adapter.

For tests I need a user-level way to drive the list. I plan to add a few things to the test helper: tapping the visible view with a given text, getting the latest dialog's root view, and simulating a finger pull from the start or the end of a pull-to-refresh view. The pull waits briefly first so an earlier pull can settle. A pull-up only triggers when the list's end is on screen, so the paging test runs on a tall screen qualifier. The helper's search entry should also clear HotelDataCatchManager. Otherwise a search cached by an earlier test could change what the list requests.

The paging test should pin the exact boundary. The list says "共3家酒店" with two hotels shown. One pull-up brings the third. A second pull-up must produce the "数据已经加载完成" toast, not another request. Then sorting by descending price must show exactly the two first-page hotels in order, which catches a stale offset. A brand filter for 汉庭 must give "共1家酒店" with only that hotel. Adding a five-star filter must produce the empty state with its text, and "查看所有酒店" must bring back the first page again. To compare against that fixed set, the hotel-collecting helper only counts list items containing "酒店", which leaves out non-hotel rows.

A second test covers the empty-keyword path. It types "喜来登" on the keyword screen and checks the offered "查找包含“喜来登”的酒店" row. It taps that row, feeds the result back to the search screen, and opens the list. The list must show the server's message "未找到与“喜来登”相关的酒店", and tapping "返  回" must finish the activity. No production change is planned here; the test guards behavior I want to keep.

Edge cases to watch are a total of zero and a last page that comes back short. With the strict comparison, a short last page still stops paging once start plus count reaches the total. The response for an empty result probably goes through the empty-state path rather than onRefresh, but the fixture data is worth checking to be sure.